Several places in the codebase use a bare single-letter local variable `s` for values such as the current work time, a person tag, or a line read from a file. This makes the code harder to read and review. Rename these locals to descriptive names without changing behaviour.

In `showWorkTimePopup`, the local `s` holds the work time currently chosen for the given `type`. It is `workTime` for 0, `workTimeAm` for 1, `workTimePm` for 2, and an empty string otherwise. Its only use is to pass it to the `WorkTimePopup` constructor as the preselected value. The name says nothing about this. It also sits beside the listener's `workTime1` parameter and the `workTime` field, which makes it easy to mix them up. I'll call it `currentWorkTime`. A name like `workTime` would shadow the field, so that name is out.

This is purely a rename. The ternary chain and the constructor arguments stay as they are, so behaviour is unchanged. The same cleanup applies elsewhere: `personTag` in `ContactRecordMeAdapter` and `line` in `BankInfoViewModel`'s reader loop. Nothing outside these methods refers to the locals. No new test is needed. Compiling, plus any existing tests, is enough to confirm the popup still receives the same preselected value for each `type`.